The workflow node type enum does not recognise several kinds of node the engine now needs: newer trigger variants (entity v2, app event, message bus), v2 API/transform/validate steps, upsert, conditional update, aggregation, archive, memory and extract start. Flows that use these types cannot be represented until they are added.

Today NodeType lists a fixed set of constants, each pairing a lowercase code string such as "entity_trigger" or "ftp_file_trigger" with a Chinese display label. Any node whose code is not in that set has no enum value. Any code that maps a stored type string to a constant probably fails or falls through for these newer node kinds. The cleanest fix is to extend the enum with one constant per new kind, following the existing convention. Overloading existing constants would blur distinct runtime behaviour, so I am not doing that. The v2 variants get their own "_v2" codes so old flows keep resolving to the original types. ENTITY_TRIGGER_V2 reuses the label "触发器节点", as the FTP trigger already does, so labels are not unique and nothing should look nodes up by label.

The code strings must match exactly what the front end and stored flow definitions send. Handlers, factories or switch statements keyed on NodeType probably need matching entries in the other files. A test should check that each new code string resolves to its constant, and that the existing codes still resolve as before.